The "type:" step in the scripted app run reads a value from standard input when the value is "?", but the code that does this packs the prompt and the read into one dense expression. It should be plain to read and keep exactly the same behaviour.

Today the "type:" branch splits the step at the first "=" and falls back to an empty string when there is no value. It sends "?" through takeUnless, and the elvis branch then runs println(...).let { readLine().orEmpty().trim() }. That works only because let passes on whatever the lambda returns, whatever println gives back, so the prompt-then-read logic is hidden inside a chain. I want to pull the value into a local named text and print the prompt with an if when it equals "?". The value passed to driver.type will then be a plain if/else between the trimmed input line and the literal text.

The behaviour must not change. The prompt still prints before the read, a missing value still types an empty string, and any value other than "?" is typed as written. A test should cover three cases: "type:x=?" prints the prompt and types the trimmed input line; "type:x=abc" reads nothing and types abc; "type:x" types an empty string.